When the server opens a session, the client never learns the local player's id and name, and it never notes when the session is ready. So the hero shows no name, and code that tells the hero apart from other players cannot work. The client should record both pieces of information from the server.

Right now Connection eagerly builds a default BaseHandler for messageHandler, and nothing reads a session-start packet into the hero. HP.hero.id and HP.hero.name stay unset. Elsewhere the code compares other players against HP.hero.id, as in RopeSwing's HUD check and Hud.applyEffect, and the welcome window draws HP.hero.name. I am adding two static handlers on Connection. handleSessionStart reads an int id and then a UTF name, in that order, from the packet's stream. handleSessionReady sets Config.ready. I am also dropping the eager messageHandler construction, so something else now has to assign it. I still need to check where that happens, or send() and the read loop may dereference null.

Keeping the handlers static and next to the connection avoids another handler class just for two packets. How packets get routed to these handlers still needs a look. A test should feed a packet holding an int followed by a UTF string and check that both HP.hero.id and HP.hero.name are set. A truncated packet should surface as an IOException. A separate test should confirm that the ready packet flips Config.ready.